Payments whose amount in fen is not a whole number of yuan reach the channel with the fractional part dropped. A 1999-fen purchase is sent to the channel as 19 yuan instead of 19.99. The channel has to receive the exact yuan amount so that players are charged the correct price.

In MiYuGame, when the server answers the order request with result 1, the code builds PayParams from the server's "orderid" and from amount / 100. Amount is an integer in fen, so this is integer division and the fen are lost. The existing comment even says that 1999 fen is sent as 19. The fix is to divide by 100.0, which keeps the fraction and gives 19.99. PayParams' amount probably already holds a floating-point value, since the test compares it as a double. I'll still check its type and confirm that nothing downstream expects a whole number. The comment also needs rewriting to describe the new behaviour.

The current test pays 600, which divides evenly, so the truncation never shows up. I'll change the first payment to 1999 and assert three things: the server request carries "1999", the channel receives 19.99, and the order id is still the server's. The later pay(600) call in that test stays the same. The exact-equality delta of 0 works here because 1999 / 100.0 and the literal 19.99 probably come out as the same double. A small tolerance would also be fine.